The four-argument `inflate` methods on the data-binding classes wrap `DataBindingUtil.<T>inflate(...)` in a cast to the same binding type. The generic call already returns that type, so the cast adds nothing. It only makes lint and IDE inspections warn. The redundant casts should go, with behaviour unchanged.

In `ActivityReportBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `DataBindingUtil.<ActivityReportBinding>inflate(...)` with an explicit type argument. That call already has type `ActivityReportBinding`, so the leading `(ActivityReportBinding)` cast is a no-op. Tools flag it as a redundant cast. The same pattern appears in many sibling binding classes: `ItemOrderTravelinfoBinding`, `HomeTabLayoutBinding`, `GameHeaderBinding`, `ItemPhotoShareBinding` and others. It makes sense to fix them all together so the warnings go away across the board rather than piecemeal.

I'm keeping the explicit type witness and dropping only the cast. The witness is what ties the generic return to the binding type, and keeping it means nothing depends on inference from the return context. The resource ids, the arguments and the annotations stay exactly as they are. The overloads that delegate to this method are left alone. Runtime behaviour cannot change, because the compiler already inserts the same checkcast for a generic return. A test only needs to confirm that the module still compiles and that inflating `R.layout.activity_report` still yields an `ActivityReportBinding`.